The composable lambda classes, HeaderContentLambda among them, still rely on the app's own helpers: app.common.UnitValue for the return value and app.compose.ComposerUtils for updating the changed flags. They should use the standard Kotlin unit value and the Compose runtime's flag-update function, so these classes follow the libraries' behaviour and don't depend on app copies.

HeaderContentLambda.invoke unboxes the incoming int and never uses it. It sets bit 0 on the captured changedFlags, passes that through ComposerUtils.updateChangedFlags, and forwards the result with defaultFlags, which it does not convert, to AppHeaderKt.showHeaderContent. It then returns UnitValue.INSTANCE. The wrappers tie the lambdas to app-local packages, and other lambda classes use a second pair, composeutil.ComposerUtils and core.UnitValue. Calling Compose and Kotlin directly removes both pairs.

I swap the two imports for kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt and change the two call sites. I leave everything else alone. The `| 1` stays, defaultFlags still goes through unconverted, and the arguments keep their order. The same swap is needed in the sibling lambdas, including SearchContentLambda, where a second flag set is converted. The old helpers probably have other callers, and I'll check before removing them. A test should confirm that changedFlags 0 reaches showHeaderContent as updateChangedFlags(1), that defaultFlags passes through as captured, and that invoke returns Unit.INSTANCE.